The shared view-model and back-handling helpers used by our Compose screens have changed their public shape. Screen state is now exposed read-only, and the back handler takes its arguments in a new order with a defaultable "enabled" flag. The email-address edit screen still calls them the old way and no longer builds against them. It needs to follow the updated helpers so that the screen still renders its state, routes back presses to its view model, and tracks the emailEdit view.

Right now the screen stores the result of `baseViewModel.observeState(impl, 0)` in a `MutableState`. It then calls `AppHelpersKt.BackHandler(0, impl, (Function0) remembered, false)`, with the changed-flags and composer first, then the lambda, then the enabled value. The helpers have moved on. `observeState` now hands back a plain `State`, so screens can only read the view model's state and cannot write to it. `BackHandler` now takes enabled, the callback, the composer, the changed flags and a defaults mask. Sibling screens are moving the same way: MaidConsent, AccountData, EditGender, SupportNotice and EmailVerification. Some of those also switch from `collectState` to `observeState`, and from `collectSideEffects` to `collectWithLifecycle` with a trailing mask.

I plan to type the local as `State` and import `androidx.compose.runtime.State`. I'll keep the `MutableState` import, since other code in the file may still use it. I could cast the result back to `MutableState`, but that would defeat the read-only contract and could fail at runtime, so I won't. For the back handler I'll pass `false, remembered, impl, 0, 1`. A mask of 1 probably marks the first parameter as defaulted, so the `false` is only a placeholder and the helper probably uses its default enabled value; I should check that in `AppHelpersKt`.

The remembered back lambda, rebuilt only when the view model instance changes or the slot still holds `p_2.a`, stays as it is. So do the analytics origin and view. A test should confirm three things: a back press still reaches the view model, the content still receives the observed state, and the emailEdit screen view is still tracked with origin Profile.